The listener attached to the player's auto-next switch is named as if it belonged to the equalizer, even though it handles the auto-advance toggle. The name should say what the listener actually does, so that maintainers are not misled when they work on playback or equalizer code.

In PlayerActivity, the auto-next switch is first set from PlaybackManager.autoAdvance, and only then is its OnCheckedChangeListener attached, so the initial setChecked does not fire it. The listener attached is EqualizerSwitchListener. The class sits alongside genuinely equalizer-related classes such as EqualizerToggleListener and EqualizerBandSeekListener, so the name suggests it toggles the equalizer. It is wired to autoNextSwitch, which makes the name wrong. The fix is a pure rename to AutoNextSwitchListener. The class body, including onCheckedChanged, stays the same, so behaviour does not change.

I am renaming rather than adding a new class and keeping the old one, because a duplicate would leave the misleading name in the codebase. Besides the class file itself, this file's import and the construction site change. Any other references to EqualizerSwitchListener elsewhere in the project probably need the same update, and I still need to check for them. No new test is strictly needed. The build succeeding, and toggling the switch still updating auto-advance, is what should hold.